The search test taps views by handing touches straight to them, so it never checks what a real finger would reach. After a search, the all-results list sits over the suggestion list for the typed word. A touch on the host's row might land on a stale suggestion instead of opening the host's live room. The test should tap like a finger at the view's place on screen, and it should prove that tapping the host in the results enters her live room.

Today SearchTest drives the suggestion row through a local tap helper, and I expect it sends the event directly to the view. That works even when another view covers the target, so it can't catch a layout bug where the results page lies over the suggestions and the touch goes to the wrong one. In VodTest I'm already moving the seek bar drag to dispatch into the root view at the bar's window location, for the same reason. I want SearchTest to use the same finger-like behaviour through AppRun.fingerTap, which probably dispatches down and up at the view's window coordinates. I'll need to confirm it exists or write it there.

I'll switch the suggestion tap to fingerTap. I'll also fingerTap the edit field before typing, so focus arrives the way a user's tap would bring it. After entering the search and waiting for "林夕" in the results, the test taps the host's row. For that I need a way to find her row in the results view. Pages.hostResult(results, "林夕") is probably new and needs writing next to Pages.row. The test then waits up to 10000 ms for LivePlayFragment to become the top fragment and pops it again. Only after that does it go on to the "夜色温柔" programme check and the ViewPager steps, so those still run on the search page.

The assertion to pin down is that the host row in the results, not a suggestion underneath, takes the tap and opens her room.